The app shows a hardcoded "v1.205" as its version in the Me screen's "检查更新" row and on the About page. Whenever the build version is bumped, these labels go stale and misreport the version users are running. Both places should always show the real installed version.

In MeHome the "检查更新" settings row shows "检查中…" while a check runs. Otherwise it shows the literal "v1.205". The About page prints "Huzai v1.205" in the same hardcoded way. Nothing ties those strings to the build, so they drift every release unless someone remembers to edit both. That matters most for the update row, where users compare the shown version with whatever checkForUpdate reports.

The build already carries the version name, so I'll import com.java.myapplication.BuildConfig and interpolate BuildConfig.VERSION_NAME with a "v" prefix in both spots. This is better than a shared Kotlin constant, which would still need a manual bump. Still to check: BuildConfig generation is probably on in the Gradle config, and versionName probably doesn't already start with "v". A test should confirm both labels match VERSION_NAME and that the checking state still shows "检查中…".